On the dial panel, the 充值 (recharge) link does nothing when tapped. The "去充值" button in the insufficient-balance dialog only closes the dialog. Users who run out of coins have no way to reach the recharge screen from here. After a balance fetch the panel also stays in a "dial running" state. Both recharge entry points should open the recharge screen, and the panel should leave its spinning state once the balance comes back.

In DialFragment's click handler, the R.id.tv_recharge case passes the Utils.isFastClick() guard and then does nothing. The confirm listener in the low-balance dialog only calls dialog.dismiss(). Neither path leads anywhere. The fix is to start RechargeActivity with a plain Intent from getActivity() in both places. In the dialog, dismiss comes first, then the start. I keep the fast-click guard on the link so a double tap cannot open two recharge screens.

A second problem is in getBalance(). It re-enables btn1/btn2 and sets setFinishOnTouchOutside(true), which means the dial has finished. Yet it broadcasts "dial_start" through LocalBroadcastManager, so whatever listens still thinks the dial is running. That receiver probably also governs Back handling. I change the broadcast to "dial_stop" to match the rest of the method.

The test should show that 去充值 in the 余额不足 dialog starts RechargeActivity. After waiting past the fast-click window, tapping tv_recharge should start it too. A Back key on the host activity should then finish it, which shows the dial no longer blocks leaving.